When a device of unknown type is tapped, its info is read and saved, but it then drops out of its group and shows up as ungrouped. It should stay in its group. The wiring-type prompt for such devices also seems to get the group and device ids mixed up.

When a tapped device has an unknown type, the list reads the device's info. It sets the type and model name on `info` and calls `DeviceStore.saveDevice` before `refreshList()`. The group-id argument is hard-coded to 0, so the save quietly moves the device out of whatever group it was in. I'll pass `info.getGroupId()` instead, so the saved record keeps its group. Devices that were never grouped still get 0, so nothing changes for them. The trailing "" argument stays as it is. I still need to look at what that argument stores, in case it wipes a group name.

In the tap handler, when `wiringType == 0`, the call to `chooseWiringTypeAndOpen` passes the device id and the group id in the order device then group. The parameter order is probably group then device, so the two end up swapped. I'll pass the local `deviceName`, `deviceType`, `groupId` and `deviceId` in the order the method expects. I'll also check that the signature really is in that order.

The existing list test should save the unknown-type device into a group and then tap its row under that group. It should assert that after the read the name becomes the model name and `getGroupId()` is still 1. Its row positions for the rename and delete steps have to follow the new layout.